The card-connection adapter for the Cards type still builds its field adapters through the old Adapters helpers: Adapters.StringAdapter, Adapters.objectAdapter and Adapters.list. The rest of the adapter package is moving onto the Apollo 3 runtime API, and this file needs to follow so the project can drop the old helpers. Parsing and writing of Cards must behave exactly as before. __typename, pageInfo and edges are read and written in the same order. pageInfo keeps its true flag and edges keeps its false flag on both the read side and the write side.

Today CourseConnectionAdapter reads three response names in a selectName loop. __typename goes through Adapters.StringAdapter. pageInfo goes through Adapters.objectAdapter(PageInfoTypenameAdapter, true) and is cast to PageInfo8. edges goes through Adapters.list(Adapters.objectAdapter(NodeAdapter3, false)) and is cast to List<CardEdge>. toJson builds the same three adapters again with the same flags. The neighbouring adapters, such as PagedEdgesAdapter and ConnectionAdapter3, are being moved to Apollo 3, so this file is one of the places still tied to the old Adapters object.

Apollo 3 offers a top-level StringAdapter and the obj() and list() extension functions on adapters. The direct translation is PageInfoTypenameAdapter.obj(true) and NodeAdapter3.obj(false).list(). The wrapping order matters: obj first, then list. That matches the old list-of-objectAdapter nesting, so each edge element is still handled as an object with the false flag. I'm keeping each boolean exactly where it was, since the in-code comment notes that toJson uses the same flags as fromJson. I'll leave the casts to PageInfo8 and List<CardEdge> and the RESPONSE_NAMES order alone. Only the adapter construction changes, which keeps the edit narrow.

Other files in this migration also swap their JsonAdapter, JsonReader and JsonWriter imports for the Apollo types and implement Adapter. This file still declares JsonAdapter<Cards>, so I need to check how that name, and the reader and writer types, resolve here. If the old definitions are going away, this file probably has to change over as well. I'll only add the StringAdapter, list and obj imports that this code now uses. A test should round-trip a Cards value with a non-empty edges list and a pageInfo through toJson and fromJson. It should confirm that __typename, pageInfo and each edge come back unchanged, and that a null edge element, which the declared List<CardEdge?> type allows, is handled as before.